Argument and state checks in this click listener, and across the surrounding home and contacts code, go through short helpers such as `ios.z`, `ios.t` and `Checks`. Their names do not say what they check. The codebase should use one standard precondition utility, so readers can see at a glance that a call is a null check or a state check. The behavior of each check should stay as it is now.

In `DispatchingClickListener`, two branches guard their work with opaque calls. The checkable-chip branch calls `ios.z` on the `CheckableChipItem` before reading `viewType`. The contacts branch calls `ios.t` on `controller.state == 2` and then `ios.z` on the `Contact`. From how they are used, `z` is probably a non-null check and `t` a boolean state check, but the names do not say so. Other classes do the same through a `Checks` class with `checkNotNull` and `checkState`. I am moving everything to Guava's `Preconditions`, which the project can already import. `checkNotNull` and `checkState` then say exactly what they guard. I am not keeping a local `Checks` wrapper, because that would still leave one check written two ways.

Here that means importing `Preconditions` and replacing the three calls one-for-one. I keep the conditions and their order exactly as they are. I should confirm that the `ios` methods throw the same exception types as Guava, NullPointerException and IllegalStateException, so callers and crash signatures do not change. The sibling classes get the same swap, with their message templates such as "Cannot initialize more than once!" left unchanged. A test should check that a null chip item or contact still throws NullPointerException. It should also check that a controller state other than 2 throws IllegalStateException before anything is saved.